The settings dialogs (the player picker, the choice dialogs such as the panel layout picker, and the category lock dialog) have a dark surface with white rows, but their Close and Save buttons don't use white text like the rows do, so they probably show poorly against the dark background. These buttons should be plainly white so users can read them.

Each of these dialogs builds its buttons as a TextButton wrapping a Text with stringResource of common_close or common_save, and passes no color. The text probably takes the theme's default TextButton content color, which doesn't contrast well with the dark surface. The rows already draw white text. The player picker's confirm button, ChoiceDialog's confirm button, and CategoryLockDialog's save and close buttons all share this problem. I'll pass color = Color.White directly on each button's Text, which matches how the rows get their white. The alternative is to change the dialog or theme colors so every TextButton inherits white. That could affect buttons elsewhere in the app, so the explicit color is the narrower fix, even though it touches four places.

The existing process test opens the "Layout do painel" dialog and already checks for a dark surface and white text overall. It should also look only at the bottom fifth of the drawn dialog, where the "Fechar" button sits below the rows, and require some fully opaque, near-white pixels there. That pins the button color down separately from the rows.